Several identifiers in TopActivity are misspelled. They include the public preferences-file constant `SessingName` and the public static screen-tracking field `mActivetiyName`, which other classes and the tests reference directly. There are also private members with typos: the banner link `mUuri`, the `beeconInit` method, a local `editgor`, and `BnnerSecTime`. The misspellings make the code harder to search and read, and they spread into every caller that touches the public names. I want all of these spelled correctly across the project, with no change in runtime behaviour. In particular, preferences must keep being read from and written to the same file.

TopActivity exposes two public statics that other classes use. `SessingName` holds the preferences file name "PREFERENCES_FILE", and `mActivetiyName` holds the current screen name for tracking. Inside the class, nearly every block that touches settings calls `getSharedPreferences(SessingName, ...)`. That includes onCreate, onResume, the update-check parse callback, the information fetch callback, the language switch, the calendar sync path, saveActivityEnd and getActivityEnd, and onCreateBannerTimer. The banner code keeps its link target in a package-private field `mUuri`. That field is read by the WebView's JavaScript interface `Web1.web_1` and by the touch listener.

The cause is plain misspelling: "Sessing" for "Setting", "Activetiy" for "Activity", a doubled "u" in `mUuri`, "beecon", "editgor", and "Bnner". None of it is a functional bug. It hurts grep-ability, and the public names force the typo onto every caller.

I'm going to rename the identifiers and leave the values alone. The string "PREFERENCES_FILE" stays exactly as it is. The file name is what matters at runtime, and changing it would orphan every stored key, such as NEED_UPDATE, ACTIVITY_END, CalendarID and the sql_Size values. The key "ChageLanguage" is also misspelled, but it is a persisted key, and other code probably reads it under that spelling. Renaming it would silently drop existing users' state, so I leave it as it is. The same caution applies to the screen name value "Top".

One alternative is to keep the old public names as deprecated aliases that point to the new ones. That would make the change non-breaking for outside code. This is an app rather than a library, though, so every reference is inside the project, and I'd rather update the callers and drop the typo completely. I know of three callers: TopDownloadActivity uses `TopActivity.SessingName` twice, the test helper `TestSupport.prefs()` uses it once, and SearchExhibitorActivity assigns `TopActivity.mActivetiyName`. Other activities probably also set `mActivetiyName` in their onStart, and possibly read `mUuri`. I need a project-wide search for both old names before finishing. Anything I miss shows up as a compile error, not as a silent failure.

The private renames are local. `beeconInit` has a single call site in onCreate, behind the beacon_flag check. `editgor` and `BnnerSecTime` are locals. `mUuri` appears in the banner setup, where it is assigned from `Uri.parse(url)` and checked for non-null before the touch listener is attached. It also appears in `Web1.web_1` and in the touch handler's early return. The Javadoc on web_1 names the field, so I update that text too. The `@JavascriptInterface` method name `web_1` is called from page script, so it stays unchanged. Renaming it would break the banner link.

For tests, the existing suite should keep passing through `TestSupport.prefs()` with the new constant. That confirms tests and production still share one preferences file. A useful pin is an assertion that `TopActivity.SettingName` still equals "PREFERENCES_FILE", which guards against someone "fixing" the value later. Beyond that, a clean compile of the app and test sources is the real check that no caller of the old names is left.